On the purchase screen, the "Terms and Conditions" and "Privacy Policy" links in the fine print each leave their last letter unlinked and unstyled. The whole phrase should be the link. It looks sloppy on a screen where users decide whether to pay, and tapping the last character opens nothing.

In PurchaseActivity the fine print becomes a SpannableString, and I use indexOf to find each phrase's position, storing start and end in a Pair. The end is computed as start + length - 1. The comment says the same: "Privacy Policy" at index 10 gives (10, 23). But setSpan treats its end as exclusive, so each ClickableSpan stops one character short and leaves the final "s" and "y" outside the link. The fix is to drop the - 1 so that end = start + length, and to change the comment to say the end is exclusive, with the example becoming (10, 24). I could instead add 1 where the spans are applied, but the Pair exists to hold setSpan's arguments, so it should hold exclusive ends directly. The -1 case for a missing phrase still holds, and the comment about it stays.

In the test, I collect each span's covered text with getSpanStart and getSpanEnd, sort the results, and assert they are exactly "Privacy Policy" and "Terms and Conditions". That catches an off-by-one at either end.